When a multi-room suggestion view is bound again, for example because a recycled list row is reused for another item, the earlier search-criteria load keeps running. It can finish later and fill the view with the previous item's content or hide it. Rebinding a view should cancel the earlier load so that only the latest bind ever touches the view.

Today `onBind` subscribes to `loadActiveSearchCriteria().mapToNightsAndRooms()` on io, observes on main, and drops the returned disposable. Nothing ties that subscription to the view. If the same `MultiRoomSuggestionView` is bound twice in quick succession, both callbacks can land, and whichever finishes last wins. That may be the stale id's result, or a `hideView()` from an older error. The fix is to remember one cancel action per view and run it at the start of the next bind. I keep that in a `WeakHashMap` keyed by view, though each stored cancel action still reaches the view through its subscription, so a view with a pending load is held on to until that entry is removed. Adding an explicit unbind hook would touch the presenter interface and callers, so I am not doing that here.

Each subscription removes its own entry in both the success and error branches. I store the entry only if `disposable.isDisposed` is false after subscribing. That covers a source that completes synchronously: its callback already ran and removed nothing useful, and storing afterwards would leave a stale entry. One edge case remains. A callback from a subscription that was already replaced cannot fire, because it was disposed first, so its `remove` cannot evict the newer entry. A test should bind one view twice with a delayed first emission and check that only the second id's result reaches the view. It should also check that an error hides the view.